The nation picker screen no longer builds: its imports point at a back-key listener package and a PasswordEncoder helper that are no longer where the code expects. Opening it from the alienee-add flow fetches nations through PasswordEncoder. Every caller should get the same nation list, from the shared region data.

NationListAlphaActivity imports BackKeyListener from the listener package and PasswordEncoder from util. When the `nations` field is still null, it loads the list. If `source` equals "AlieneeAddActivity" it calls PasswordEncoder.getNationList. Otherwise it calls CityCodeMap.getNationList. Helpers are moving across the project. The home page and the password screen now take BackKeyListener from the utils package, and PasswordEncoder appears under the user package. Nothing suggests it should still hand out nation lists. CityCodeMap reads its region data, countries among them, from a bundled asset. The nation list belongs there.

So I point the BackKeyListener import at utils and drop the PasswordEncoder import. The alienee branch then calls CityCodeMap.getNationList too. Both branches become identical, but I keep the `source` check as it is for now. The null guard stays, so a list that is already loaded is kept. I should still check whether other callers of the old nation helper need the same move. A test should open the picker with and without that source and expect the same nations.